The flag on ValueState is called "cached", but every caller reads it as "the request succeeded". That name misleads whoever reads the result handlers in the news, venues, agenda and map fragments and in the alert handling. The flag's name and its comments should say what it really means, success, and leave behaviour unchanged.

In this fragment, onResult reads paging data from a NieuwsViewResult only when valueState.isCached() is true. Any other reply hides the "load more" footer through adapter.setShowFooter(false). The doc comment and the inline comment both talk about "cached" replies. ValueState stores the flag as cached and passes it in through both constructors. The other consumers, ManagerActivity, VenuesViewFragment, MapViewFragment and AgendaViewFragment, all treat a false value as a failed request. The name says "came from a cache" when the meaning is "succeeded", so I am renaming it. I am not adding a second flag beside it.

The rename has to cover the field, both constructor parameters, the accessor (isSuccess), the class doc and every call site, including the comments. ContentApiSyncTest asserts on the flag too. Those assertions need updating, and the wrong-secret downloadFile case should still assert false. Behaviour must stay the same: the footer still hides on any non-successful reply, and the paging branch still checks instanceof NieuwsViewResult. Whoever builds ValueState probably passes the same boolean positionally, but I still need to check those constructors.